The favourites sidebar listener, like several other places in the app, passes bare literals to platform APIs: the service name "vibrator", API level 26, amplitude -1. A reader has to recall what each literal means. These should read as the named Android constants, and the haptic tick must behave exactly as it does now.

In FavSidebarListener, when the sidebar section changes, the code jumps the contact list to that section and gives a 50 ms buzz. It gets the Vibrator through getSystemService("vibrator"). It checks Build.VERSION.SDK_INT >= 26, and there it calls VibrationEffect.createOneShot(50, -1). Older versions call the plain vibrate(50). Each literal hides its meaning, and the nearby comment has to explain them. I'll swap in Context.VIBRATOR_SERVICE, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. These hold the same values, so the behaviour doesn't change, including the pre-O branch and the searchOffset guard against repeated buzzing. The new constant needs an import for android.content.Context.

I'm doing a straight swap rather than pulling out a shared vibrate helper. The call-screen SidebarSectionListener has the same code and gets the same swap, and other files get similar constant swaps. A helper would grow the scope. Since nothing behavioural changes, a test only needs to confirm the tick still fires once per section change on devices both above and below O.